The full-screen status image viewer is hard to maintain and partly miswired. Its setup code calls data binding, JSON parsing, image loading and banner ads through short, unclear names that nobody can read or safely change. Several views are taken from the wrong binding fields. The share row opens WhatsApp, and the WhatsApp row opens the generic share. I want the screen written against the real library APIs, with each control bound to the correct view from its layout and each button doing what its label says. The sibling status screens should follow the same conventions.

Right now `Activity_Fullimage.onCreate` inflates its layout with `h.l.d.d`. It reads the stored `KEY_ALL_APPS` config from the `PREFER_NAME` preferences using `new i_2().b(...)` and loads the image with a chain like `i.c.a.b.c(this).e(this).n(imagePath).C(...)`. It builds the banner with `i.i.b.b.a.i_2`, `f`, `g_2.a` and `addview.a(adRequest)`. What each of these does is unclear from the names alone. By reading the call shapes I can match them to data binding's setContentView, Gson's fromJson, Glide's with/load/into, and AdMob's AdView, AdRequest, adaptive AdSize and loadAd. Rewriting against those APIs by name makes the screen readable. It also means a library upgrade won't quietly break it.

The view wiring is the real bug. `fullImageView` comes from `binding.imageShare`, `saveButton` from `binding.imageSave`, `shareLayout` from `binding.layoutDownload`, and the ad container and title from `adContainer` and `textAdvertise`. These probably don't match the ids in `activity_fullimage`. I'll bind to `statusImg`, `saveImage`, `layoutShare`, `rnlGoogleBanner` and `tvAdvertise` and check each against the layout file. The listeners are also crossed: `shareLayout` gets `FullimageWhatsAppListener` and `whatsAppLayout` gets `FullimageShareListener`. That is why tapping "share" goes to WhatsApp. I'll swap them so each row gets its own listener. The back, save and ad-listener wiring stay as they are.

The setup code suggests two approaches. I could keep the opaque calls and only fix the fields and listeners, but then the next person is stuck with the same puzzle. The other approach is to rewrite the whole screen to the named APIs, and I'm choosing that. I'm not restructuring the ad code beyond naming, though. The builder step that puts the AdView into the container and the display-metrics lookup go into small named helpers in `app.util`. Then the other activities can share them instead of each repeating an unclear static call. The width math stays as it is: widthPixels divided by density gives the width in dp, so 1080 px at density 3.0 gives 360. That value goes to the current-orientation anchored adaptive size.

Some edge cases stay as they are and still need a look. The code comments already note that a missing `statusimage` extra makes `new File` throw, and that an empty banner list makes `get(0)` throw. One more is worth checking: when the preference is the empty default, Gson's fromJson probably returns null, so `getAdmob_banner_list()` would fail there as well.

This can't be done in one file. `Activity_FullVideo`, `Activity_WhatsApp` and `Activity_ShareImage` use the same unclear calls and similar mismatched binding fields. In the video screen, `backButton` and `saveButton` point at the wrong views. The WhatsApp screen uses unclear tab APIs that should become `getRoot()` and `getTabAt`. The ExoPlayer types in the video screen, such as `v0` and `j_2.a`, should become `ExoPlayer` and `DataSource.Factory`. I also need to confirm that the helper class exists, that Gson, Glide, AdMob and ExoPlayer are declared dependencies, and that the generated binding classes expose the field names I'm using.

For tests, I'd start the activity with a `statusimage` extra and a stored config holding one banner id. Then I'd check that tapping the share layout starts the share flow and tapping the WhatsApp layout starts the WhatsApp flow. It should also confirm that Glide targets the full image view, that the banner ends up inside `rnlGoogleBanner` with an adaptive size for the screen's dp width, and that the progress bar is hidden after the load is requested.